When a user taps the notification icon on a day and confirms the alert dialog, the alert can be registered for the wrong day. If the list reloads while the dialog is open, the holder's position may point at a different item by then. The confirmation should act on the day that was actually tapped.

Right now DayClickListener only passes the adapter and the NorroTiaDayViewHolder to ReportDialogListener in mode 1. When OK is pressed, the listener reads adapter.items[holder.d()] and casts it to DayAvailabilityModel. That lookup happens at confirmation time, not at tap time. A reload in between can replace the adapter's list, so the same position can give back another day. It can also give back a different item type, and then the cast throws. The fix is to capture the item at tap time. I read mixedContentAdapter.displayItems at the holder's position when building the listener and hand that object over. Mode 1 then casts it directly.

I'm adding a new optional constructor parameter with a null default instead of reusing primary or secondary. The other actions cast those fields to their own types, and Java callers need @JvmOverloads to keep the three-argument form. I should still check that displayItems is the list that matches what is on screen, and that d() is a valid index at tap time. A test should open the dialog, swap the adapter's list, press OK, and assert that onItemClick receives the originally tapped model.